The input-field binding class, and several other data-binding classes with it, refers to the binding component and the two-way text listeners only through short, unclear type names. That makes the constructors and the inverse-binding watchers hard to read and hard to match against the library's data-binding types. The constructors and both text watchers should use the recognisable androidx data-binding types, consistently with the sibling binding classes. Behaviour must not change: the typed text should still flow back into the value exactly as it does today.

Today `InputFieldBinding2` takes an `e.n.e_2` in its public constructor, in its private constructor and in `mapChildViews`. That last method forwards the object to `ViewDataBinding.o` with 6 slots and `viewIdMap`. The two watchers, `primaryTextWatcher` and `secondaryTextWatcher`, are anonymous `e.n.g_2` instances that override `a()`. The primary one reads the edit text and the secondary one reads the counter view, and both route the text through `setValue`, which sets bit 0x4. Nothing here is broken at runtime. The problem is readability: the parameter is plainly the data-binding component, and the watchers are plainly inverse-binding listeners, but their names give no hint of that.

I want to import `androidx.databinding.DataBindingComponent` and `InverseBindingListener` and use them in those five places, rather than writing fully qualified names inline. That matches how the other binding classes are being updated. I am leaving the bodies, the slot indices and the `a()` and `k()` calls alone so the dirty-flag flow stays the same.

Several points still need a look. I have to confirm that the `InverseBindingListener` the project resolves declares the `a()` that the `@Override` targets. I also have to confirm that `ViewDataBinding.o` and the super constructor of `InputFieldWithLabelBindingBase` accept `DataBindingComponent`; otherwise this file stops compiling. The sibling classes are being changed the same way (`ChangeEmailBindingImpl`, `ChangeMobileEnterNumberBinding`, `ActivateLunchCardForVendorBinding`). In `ChangeMobileEnterNumberBinding` and `ActivateLunchCardForVendorBinding`, every anonymous `new g_2()` has to be switched as well, because their old imports are going away.

A test should pin down that typing into the edit text and into the counter view each still ends up in the value through `setValue`, and that the next binding pass picks it up.